Several local variable and parameter names in the app's UI and networking code are vague or misleading. In the staff list screen, the per-entry JSON object pulled from the staff array is called `staffObj`. That name reads like a domain model object, not raw JSON, which gets confusing next to the many string fields parsed from it. The wanted outcome is a clear name that says this is the JSON record for one staff member. Behaviour and the parsed fields must stay exactly as they are. This is a readability cleanup, part of a wider naming pass across the project.

Inside the loop over `staffArray`, each element is fetched with `getJSONObject(i)` and stored as `staffObj`. That local then feeds a long run of `getString` calls: staff_id, name, designation, image, description, the four product name/value pairs, staff_order, email, password, phone, status, gallery_url, url and hours. It also feeds `getString` for show_staff_request_appt and request_appt_type, and `getJSONArray("service")`. The name `staffObj` suggests a typed staff model. It is really just the JSON source the strings come out of. I am renaming it to `staffJson` so the reader sees at once that the fields are pulled from a parsed JSON record.

I considered `staff` or `staffItem`, but those would invite the same confusion with whatever model the parsed strings end up in later in the method. Putting "Json" in the name matches the type and sets it apart from the string locals. This keeps the cleanup in step with the other renames in this pass, such as `titleText` in the headers, `urlParts` in the Amex handler and `requestBuilder`/`request` on the splash screen. The rename is confined to this loop body. Every use of the old name has to change, including the ones where the call wraps onto a second line, like `designation` and `gallery_url`. A missed one would fail to compile rather than misbehave. I still need to check that nothing further down the loop, past the `services` iteration, refers to `staffObj` too.

The JSON keys, the order of reads and the try/catch around each element stay unchanged, so runtime behaviour is identical. There is no new logic to test. A successful build is the main check, plus an existing or simple parsing test that feeds a sample staff array and confirms the same field values still come out.